Once someone has watched a rewarded video to unlock recording, the app forgets it happened. The next record offer looks like the first one. It should use the repeat wording and put the value pack purchase in front of users who have already taken a reward.

Today onUnlockFeatureAfterReward sets the static BillingConstants.isRecordingRewarded and shows a toast with the application context, because the activity finishes right away. That static flag is the only trace of the reward. It is in-memory state, and it probably also drives the current recording grant. So the next offer, started by the decks with REQUEST_VALUEPACK_BUY, has nothing that outlives the process to tell a first-time viewer from a returning one. I will record the reward in default SharedPreferences under "record_rewarded_date", storing System.currentTimeMillis(). I store a date rather than a boolean so later logic can probably judge how recent the reward was. I leave the static flag alone so the current grant behaves as before, and I update the method's doc comment to match. A subclass that overrides this method loses the write unless it calls super.

The offer's setup still needs a look. It has to read this key to pick other_rewarded_video_title and other_rewarded_video_msg and to show buy_value_pack_btn. The test should watch the video to its end, then open the next offer from CrossDJActivity. It should check the repeat title and message, check that the value pack button is visible, and click it. That click should start a purchase with sku "feature_pack". Closing the purchase screen without paying must leave feature_pack unpurchased.